The null-argument checks in the text-boundary helpers still go through the project's own Checks helper, while the surrounding code is moving to Kotlin's standard Intrinsics null checks. These helpers should use the same Kotlin runtime check, so a null argument is rejected the same way across the codebase.

Today precedingBoundary and followingBoundary each call Checks.checkNotNull(text, "") before getting a character BreakIterator, setting the text and returning preceding or following for the offset. The checks are right; the problem is consistency. Many classes are moving their argument checks from Checks to kotlin.jvm.internal.Intrinsics, and this file should not keep the old helper for the same job. I will swap both calls to Intrinsics.checkNotNull with the same empty message and import kotlin.jvm.internal.Intrinsics. Some call sites use checkNotNullExpressionValue instead, but text here is a plain parameter, so checkNotNull fits better.

Nothing else in these methods changes. The offset is still passed straight to the BreakIterator, and precedingBoundary can still return BreakIterator.DONE. Any other users of Checks still need a look. A test should pin down that a null text is still rejected before the iterator is touched, and that boundary results for valid input stay the same.